The subscription methods on ICharacterBuilderInteractor take a boolean parameter called just "b", so callers cannot tell what it means without digging into an implementation. The parameter needs a meaningful name, and its doc comment should stop calling it unnamed.

Today getSubscriptionTopics and getSubscribedTopics each take a callback and a boolean named "b". The doc comment on getSubscriptionTopics admits the boolean is unnamed and says the mock calls it fromServer and ignores it. "b" tells a caller nothing. The same cleanup elsewhere gives other vague names real meaning: "s" becomes postId in APIFeedService, "yyDyy" becomes date in MockFeedInteractor, the "xxx" views become maleButton and femaleButton in AnimationUtils, and a fade-out animator that was called fadeIn gets the right name. I'll name the boolean "refresh" on both methods so they match, and I'll trim the comment to say only what the mock does with it.

This is a rename only. Java parameter names don't affect implementers or callers, so signatures, overrides and behaviour stay the same and no test is needed beyond the build still compiling. Implementations can keep their own names, but the real implementation probably deserves a look to confirm that "refresh" fits how it uses the flag.